The questionnaire feedback observer reads fields that the API result types do not have: a payload field on the success result and a message field on the error result. The field names need to match the result classes so the observer builds and still shows feedback items on success and logs errors.

Right now the observer casts the incoming ApiResult. On a Success2 it reads success.data, casts it to BaseResponse and takes a QuestionaireFeedback out of it, once for the hasItems check and once to fill the list. On an ErrorResult it reads ((ErrorResult) it).message and hands control to the logger. The result classes call these fields response and exception, so both reads point at names that do not exist. DraveNorObserver has the same mismatch, with success.data and ErrorResult.error, so this is a naming problem shared by the observers and not a logic bug here.

I will rename only the field accesses: success.response in both Success2 spots and .exception in the error branch. The observer's behaviour stays as it is. I assign exception straight to a String, which only compiles if the field really is a String, so I still need to check its declared type. DraveNorObserver calls toString() on it instead. The other observers that read these results probably need the same rename. A test should check three things: a success with a non-empty item list shows the items, a success with null data or an empty list shows nothing, and an ErrorResult goes to the logger without throwing.